The XiaoE view model no longer compiles against the shared app libraries. Its logger import points to a package that is no longer there, and its `launch` calls pass error handlers under a parameter name the base view model does not accept. It needs to build again, and token, live channel and live info failures must still be handled and logged as before.

Today `XiaoEViewModel` imports `AppLogger` from `log` and calls `launch` with an `onError =` named argument in three places: `getXiaoeToken`, `getLiveChannel` and `getLiveInfo`. The web activity that uses this view model is moving to `app.core.Logger`, imported under the alias `AppLogger`, so the view model should use the same source. The named-argument failure probably means the `launch` helper on `BaseViewModel` now calls that parameter `error`. I still need to confirm the exact signature there before relying on it.

Importing `app.core.Logger as AppLogger` is better than renaming every call site. The `AppLogger.e(...)` lines and their message text stay exactly as they are, and the activity already uses the same alias. For `launch`, only the argument name changes: the lambdas stay the same. The token path keeps its empty handler, and the channel and info paths still log `it.message`. A compile check is the main test. I would also add a unit test with a repo that throws, to confirm the error lambda runs and the LiveData values stay unset.